The package search params delegate still reads its picker results and resets its tracking component id through helpers that are being retired elsewhere in the app. These are the smarty, date selector and component id helpers. Other screens, such as explore and the stay details screen, already read smarty and date picker results through the newer intent helpers. This delegate lags behind, which keeps the old helpers alive and makes the code inconsistent. Its result handling and form-id invalidation should use the same helpers as the rest of the app. Behaviour must stay unchanged for destination, origin and date selection.

Right now the delegate handles three activity results. For destination and origin it builds a SearchParamsSnapshot, pulls a SmartyResultBase and an ApiPackageSearchHistory out of the returned intent via SmartyResultReader, and feeds whichever is present into onNewDestination or onNewOrigin. Then the snapshot records diffs. For dates it calls DateSelectorResultReader.getPackageFlexStrategy(data) and passes the result to onNewDates. Separately, the static invalidateComponentFormId looks up ComponentIdManager from Koin and invalidates the PACKAGES vertical's component id.

The need is consolidation. Other code already uses them: the explore activity imports SmartyResultIntents and the hotel details activity imports DatePickerResultIntents. The tracking component id lookup is moving to ComponentIdProvider under the appbase vestigo package, next to VestigoVertical. As long as this delegate uses the older names, those classes can't be removed, and anyone reading result handling sees two parallel APIs for the same job.

I'm doing a straight swap of the call sites, not restructuring the handlers. The methods I call keep the same names and shapes: getSmartyItem, getPackageSearchHistory, getPackageFlexStrategy and invalidateComponentId. So the surrounding logic stays as it is. That covers the RESULT_OK checks, the snapshot bracketing and the null check on the smarty result. I could move the Koin lookup into an injected field. But invalidateComponentFormId is static and may be called from places without an instance, so I keep the KoinJavaComponent.get call and only change the class. I still need to check that ComponentIdProvider is actually bound in the Koin module. Otherwise this call fails at runtime, not at compile time.

Edge cases are the ones the existing code already handles. The smarty item can be null while a package search history is present, or both can be absent. The new helpers must return null in the same situations, and must read the same intent extras the smarty and date picker screens now write. If those screens write through the new helpers' keys, reading with the old reader would probably break silently. That is the real reason the switch can't wait. I also need to check the other package-related delegates and callers of these readers so that none is left on the old names.

A test should pin down three things. First, a RESULT_OK intent built the way the smarty screen builds it yields the same destination and origin params as before, including the history-only path. Second, a date picker result produces the expected flex strategy through onNewDates. Third, invalidateComponentFormId invalidates exactly the PACKAGES vertical on the provider resolved from Koin, which I'd check with a fake provider registered in a test module.